The print prompt after saving a vehicle in VeiculoCad is cluttered. It copies `this.operacao` into two locals, and one of them is never used. A comment also explains JOptionPane constants that the call already names. The code should read plainly and behave exactly as it does now.

The block after the save copies `this.operacao` into `operacao` and `operacao1`. It tests only `operacao` against `TipoOperacao.insercao`, and `operacao1` has no readers in this block. I should still check the rest of the method before deleting it. Comparing `this.operacao` directly gives the same result, because nothing runs between the copy and the test.

The comment about option type 0 and message type 3 describes numeric arguments the call does not pass. It already uses `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` by name. I drop that sentence and keep the useful part: a return of 0 means "Sim", and the card shows the barcode, description, plate and primary sector name. The same stale constant glosses are being trimmed in sibling forms, such as the `Types.NUMERIC` note and the `Calendar.DATE` note.

The behaviour must not change. A test should confirm that the dialog appears only on insertion, and that choosing "Sim" still builds `RptBarcodeVei` with the same four fields.